ComposeLambda4 declares its modifier, text direction and selection manager arguments with unclear short type names instead of the real Compose types. The app's small tappable circle, which this lambda replays, takes a standard Compose Modifier. The lambda should use the actual Compose types so it lines up with that circle and with the action bar. That way the types are readable and checked against the real API.

ComposeLambda4 has two constructors, and `receiver` records which one was used. With 0, `invoke` casts `target` to `ls0` and `outlinedContent` to `OZ`, then calls `ClickableItemHelper.clickableItem`. Otherwise it casts `target` to `dP0` and `outlinedContent` to `Y71` and calls `ActionBarHelper.actionBar`. In both branches the incoming flags are ignored and `v90.r0(mode | 1)` is passed on. The circle helper takes `androidx.compose.ui.Modifier`, so the opaque `ls0` no longer matches what it expects. The same goes for the other path, where the real types are `ResolvedTextDirection` and `TextFieldSelectionManager`.

I am keeping the shared untyped `target`/`outlinedContent` fields and the receiver switch. I only retype the constructor parameters and the casts, because splitting into separate typed fields or classes would change far more than needed. The `mode | 1` handling and the returned `bg1.a` stay as they are. Every caller that constructs ComposeLambda4 has to pass the real types now, so I still need to check those call sites. `ActionBarHelper.actionBar` probably needs the matching parameter types too, which still needs a look. A test should show three things: a receiver-0 lambda draws the 24dp circle, filled or bordered according to `filled`, and a tap runs `onClick`; the receiver-1 path still reaches `actionBar` with the same arguments.